The real-time chart screen, like the related PID selection and session code, does not compile against the current model and intent-helper APIs. The constructor argument names, the return types and the helper names no longer match. The chart screen needs to build again so live PID charting and recording keep working.

In the chart activity, on API 33 and later, mRealTimeValueBean comes from ConnIntentExtras.getRealTimeValue. The result is probably not typed as RealTimeValueBean?, so the assignment fails, and an explicit cast to RealTimeValueBean? fixes it. Older APIs still read the parcelable from VALUE_INTENT. The record builders still use outdated parameter names. DataStreamRecordItem expects the reading under `value`, not `address`. DataStreamRecord expects the display name under `name`, not `chartName`. I rename those arguments and keep the values the same: value.value, and mRealTimeValueBean?.fullName.

The same renaming affects other files. RealTimeValueBean is built with fullName instead of name. copy uses showState instead of valueType. The selection activity calls getRealTimeValueKeyList and getSelectedRealTimeValues. LiveEventBus.get needs an explicit type argument. RealTimeChartBean takes plain lists. The cast should be checked: if getRealTimeValue can return a different type, it throws at runtime. A test should confirm that a recorded item keeps its value and that the saved record's name equals the bean's fullName.